The feed item model keeps an episode's playback position in a field and accessors named for downloaded bytes, while a separate field named for play position is not what the playback_position column stores. Anyone touching playback or the episode store is misled. The names should say what each value means, with stored positions, the cap and parcel behaviour unchanged, so saved positions keep surviving refetches.

Right now FeedItemStore writes the playback_position column from getDownloadedBytes and reads it back through setDownloadedBytes. TspPodcastFeedUtil and the parcel code in DroidCatcherFeedItem do the same. Another int field, playPosition, is not parceled and is not what gets stored as the position. The values are right, but the names are swapped in meaning, which is a trap. I'll rename downloadedBytes to playbackPosition and playPosition to downloadPercent in the model. This is only a rename. I won't add a new field beside the old one, because two fields for one value would drift. The setter's cap has to carry over exactly: when the timestamp is nonzero, a value above it is ignored. The parcel constructor must still call setTimestamp before the position setter, and I'll update the comment that explains why.

Every caller has to follow, so that nothing still reads the old names and gets a stale or zero value. That means the store's content-values builders and cursor readers, TspPodcastFeedUtil, and the tests. The player service and list adapters probably use these accessors too and still need a look. Some other column mappings in the store look odd, but they are outside this rename. The existing tests should still pin three things: a saved position survives a refetch, reset returns it to 0, and a finished episode stores its timestamp as the position.